When several conversions for the same document run concurrently, entries in the filesystem-backed conversion log can be lost or overwritten, because each update rewrites the whole log. Concurrent log additions and resets should never drop or clobber each other's entries, so the conversion history stays accurate.

In FilesystemConversionDAO, addConversionLogStatus builds a new entry by calling getConversionLog for the document, adding a ConversionLogEntry stamped with the wall-clock time, and handing the result to writeConversionLog. resetConversionLogStatus likewise reads the log with getConversionLog before changing it. Both are read-modify-write sequences on one file with nothing coordinating them. If two threads read the same log before either writes, the second write replaces the first, and that entry is lost. A reset racing an add can do the same.

The simplest fix is to make both methods synchronized on the DAO instance, so each read-modify-write runs alone. That serializes log updates across all documents, not per document, but they are small file operations, so a per-document lock map seems not worth the extra complexity. This only helps if all writers share one DAO instance, which still needs checking. Other processes writing the same files are not covered. I'll update the comment in addConversionLogStatus to say callers run one at a time. A test should start many threads that add entries for one document at once, then assert that every entry is present. A second test should mix adds and resets and check that the log ends up consistent.